The navigation drawer highlights the wrong status row. It uses the operator's status code directly as the row position, but the rows are ordered online, away, busy, and the codes do not run 0, 1, 2. Refreshing the drawer also repeats whatever status the screen last held, so a status changed by the server never shows up. When the operator is signed out, or the accounts library is not ready, the main screen opens anyway instead of sending them to sign in. The drawer should show the stored status on the correct row, and signed-out users should land on sign-in.

Today `setStatusLayout` stores the code in `currentStatus` and writes that same code into `drawerStatusState.currentPosition`. The drawer's rows go by position, though: online, away, busy. The status codes behind those rows are 1, 3 and 7, so a busy operator (7) points at a row that doesn't exist, and online (1) lights up the away row. `refreshStatusLayout` only replays `currentStatus`. If the server pushes a new status and it gets stored, the drawer still shows the old value held in memory, and on a fresh `onCreate` there is nothing useful in that field yet.

I'll keep a small table of codes in row order, 1, 3, 7, in the companion object. `setStatusLayout` then turns a code into a position with `indexOf`. An unknown code gives -1, which I clamp to 0 so the drawer falls back to the first row instead of failing. `currentStatus` still holds the raw code, because other code probably reads it as a code and not as a position. I considered reordering the drawer rows or switching the composable to codes. Mapping at this one spot is narrower, and it keeps `DrawerStatusSection` as it is.

`refreshStatusLayout` should read the stored status for the current portal user, through `SalesIQUtil.getUserScode(SalesIQUtil.getCurrentPortalUserID())`. A server push then only has to be saved before the refresh for the drawer to follow. I also call it in `onCreate` right after `setDrawerHeader`, so the drawer is correct from the first frame.

For sign-in, I add a method on the activity that goes to `R.id.loginFragment` through `navigateIfNotShowing` whenever `iamoAuthSDKInstance?.isUserSignedIn` is not true. Writing it as `!= true` makes a missing SDK instance count as signed out, which is the "library not set up yet" case. It can only run once the graph is set, so it probably belongs after the roles-and-permissions sync has installed the graph. That call site still needs a look. `navigateIfNotShowing` should stop it from stacking a second login screen. The sign-in screen also needs to know the main screen is already open, so that finding a user signed in sends it back up instead of starting over. For that I set `SalesIQCache.getInstance().appopen = true` early in `onCreate`. The login fragment's receiver handling is being reworked alongside this, and the broadcast imports here probably serve that wiring.

Tests should cover the mapping: codes 1, 3 and 7 give positions 0, 1 and 2, an unknown code gives 0, and `currentStatus` keeps the raw code. A refresh should show a status stored after the screen was created. With a null SDK instance or a signed-out user, the login destination should show exactly once. With a signed-in user, nothing should navigate.